In CustomNodesViewModel, each dependency lookup casts the CoreContext root scope to a Koin Scope under an import alias before resolving. The cast is redundant, can throw ClassCastException, and the alias makes the code harder to read. Resolving ChainNodesRepository, CoinRegistry and CustomNodeStore should be a plain, direct lookup on the root scope.

Today resolveChainNodes, resolveCoinRegistry and resolveCustomNodeStore each take CoreContext.get().scopeRegistry.rootScope and cast it with `as ApiScope`, an alias for org.koin.core.scope.Scope. Only then do they call get(KClass, null, null) on it. The comment even warns that the cast throws ClassCastException if the root scope is not that type. I expect the registry's rootScope already has the Koin Scope type, so the cast adds nothing except a failure point. I need to confirm that type before I drop it, because get must resolve on it without the cast.

I will call get directly on rootScope in each companion function, and then the aliased import goes away. The qualifier and parameters stay null and the requested classes stay the same, so resolution behaves exactly as before. Another file in the same area is being moved from short aliases to real Koin names, so this fits the same cleanup. Any test only needs to check that each resolver still returns the instance bound in the root scope.